The UI tests for the main screen's lane tab, the Me tab and the owner editor each carry their own copies of the same helpers. Each class caches admin's session and launches the screen itself, finds and clicks a view by its text, reads and presses dialog buttons, and checks toasts. The copies have already drifted apart. The lane-tab tests are also fragile: the call-service login toast can arrive late and hide the toast a test is checking, and that login stays in place from one test to the next. I want one shared set of helpers and lane-tab tests whose outcome does not depend on timing.

Right now `laneTab()` in PassFragmentTest caches a session itself. It clears the first-start flag, saves the user id and saves `CloudServer.tokenOf("admin")` as the token, then launches MainActivity with an explicit Intent. MeFragmentTest has its own `mainScreen()` that does nearly the same thing but also saves the user name and grants runtime permissions. MonthCardEditActivityTest builds an owner list with a hard-coded "admin-token" and a private `settle` loop. PassFragmentTest also has a recursive `clickText` walk over a view tree, and MeFragmentTest has an almost identical `find`/`press` pair. These copies are drifting apart, and every new screen test would add another one.

I'm moving the shared pieces into AppTestBase and having the tests call them. The base gets a single place that caches admin's session the way LoginActivity does, a `mainScreen()` that launches MainActivity on top of that session, and a `launch(Class)` overload that builds the Intent itself. It also gets the text-based helpers already in use elsewhere: clicking a view by its text, pressing a button in the latest dialog, reading the dialog's text, and listing the toasts shown. In PassFragmentTest, `laneTab()` then simply looks for the PassFragment among `mainScreen()`'s fragments. `tapTitle` calls the shared click helper, and the delete test uses `dialogText()` and `press("确定")` instead of reading `ShadowDialog`'s decor view directly. Several imports (Intent, ViewGroup, MainActivity, CacheManage) become unused and go. MeFragmentTest keeps only its permission grant, now as a `@Before`. This session also saves the user name, which the lane tab did not do before. That should be harmless, but I will keep an eye on it.

The real reliability problem is the call-service login. Launching the main screen logs into the NIM call service, and its success toast "呼叫系统登录成功" can appear after the lanes have loaded. A test that taps a row and then checks `latestToast()`, such as the "相机不在线" check in `streamsThatCannotPlaySaySo`, can end up reading the login toast instead. So every lane-tab test should wait until the lanes are loaded and also until that login toast has been shown. I'm adding a `loadedLaneTab()` that calls `loaded(laneTab(), 3)` and then waits for the login toast in `toasts()`. All five tests will start from it.

That wait only works if every test actually logs in. The NIM service keeps its login across tests in the same process. Without changes, the second test might never see the login toast, and the wait would hang or time out. So the base's `@After` both closes the activities and calls `NIMClient.getService(AuthService.class).logout()`, then idles. Each test then begins logged out and gets a fresh login and toast. I'm renaming the method to `closeActivitiesAndLogOut` so the name says what it does.

I considered a different fix: filtering out the login toast wherever toasts are asserted. That would spread knowledge of the login text into every assertion. It would also still leave a toast that might land in the middle of a test. Waiting once up front keeps the individual assertions simple.

The tests should still check what they checked before. The lanes show their names and online state, and pull-to-refresh reloads them. The plate camera plays one row at a time. Streams that cannot play say so. The gate buttons show "抬杆成功". A long press shows a dialog starting with "是否删除当前通道？", and confirming it toasts "删除成功", leaves two lanes and removes pass002 from the server. Beyond that, running the lane-tab tests in any order should pass consistently, with no test picking up a toast left over from an earlier login.